In the player screen, pressing the hardware volume up or down key adjusts the volume twice. The player sets its own volume, and then the system's default key handling also changes it. One press should move the volume by exactly one step, and the key should count as handled.

Right now onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by moving the volume field one step, clamped to 0..15, and calling setVolume. It then always returns super.onKeyDown, so the default handling changes the stream volume too and one press shifts it twice. I can't simply return true, though. setVolume only takes effect after onPrepared, which is when volumeSeekBar probably exists. If I returned true before that, the key would do nothing at all. So I return true when volumeSeekBar is non-null and otherwise fall back to super.onKeyDown, and I update the comment to describe this split. The clamping stays the same.

The existing test sets the stream to 7 and presses up then down. It should now also assert that onKeyDown returns true for both keys, while still expecting the stream at 8 and then 7. That pins down single-step behaviour once playback is prepared.